The email sign-in, registration and password-reset screens no longer line up with the auth client. They call login and code-request methods that it does not offer, and they expect the server's resend cooldown back from a code request. The client returns nothing there.

There is also a session problem. When an authenticated call triggers a token refresh, the profile and subscription refresh can save the session with the old token pair.

Please make the screens and client agree, return the cooldown, and keep the saved session's tokens current. That way a restart after a refresh stays signed in.

Today AuthClient passes `auth = true` on every authenticated request, but the network client takes that flag as `authenticated`. The new session test calls it that way too. So every call site in this class has to switch to `authenticated = true`: account deletion, fetchProfile, updateProfile, both bindEmail calls and the subscription status lookup. No behaviour changes there. It is a rename.

The screens are the next part. The login screen calls `client.login`. The register and reset screens call `sendRegisterCode` and `sendResetPasswordCode` and read a result from them, and their comments talk about a cooldown coming back from the server. I'd rather point the screens at the client's existing general methods than add three thin wrappers. So login uses `loginWithEmail`, and code requests use `sendEmailCode(email, "register")` and `sendEmailCode(email, "reset_password")`.

For that to work, `sendEmailCode` has to return something. It now keeps the JSON it posts and returns a small result holding `cooldownSeconds`, read with `optInt` and a default of 60 when the server leaves it out. A zero or negative value is passed through as is. The register screen already turns zero or less into 1, so I keep that policy in the UI.

`registerWithEmail` gets a default of null for `nickname`. That lets the test rule's `signIn` register with just email, password and the mailed code.

The real bug is in `toSessionFromUser` and `toSessionFromSubscription`. Both build the new session by copying `current`, so the access and refresh tokens are whatever the session held before the request. If that request hit an expired access token, the network client refreshed it and wrote the new pair to the token store. We then hand back a session with the stale pair, and `saveSession` persists it. That probably overwrites the fresh tokens, or at least leaves `loadSession` disagreeing with the store.

The fix is a small helper, `withStoredTokens`, applied before the field copy. It takes each token from `tokenStore` and falls back to the session's own value when the store has none. That way an empty store never blanks out a token. Reading from the store is simpler than threading refreshed tokens back through the network client's return values. The store is the single place the refresh already writes to.

The doc comment on `toSessionFromUser` needs updating, since it currently says tokens always come from the current session. When there is no "subscription" object, the current session still comes back untouched. In the usual flow that session already went through `toSessionFromUser`, so it carries the stored tokens.

Other pieces move with this. The network client reads the `torvotia.server` system property for its base URL and counts requests, refreshes included. A test rule starts the stub server in-process and signs in through AuthClient itself.

The tests should pin down a few things:
- A restored session equals the signed-in one, and a fetched profile picks up a server-side nickname and premium change and round-trips through `loadSession`.
- After the access token expires, `fetchProfile` still succeeds, and the stored access token differs from the original.
- When refreshed tokens are already expired, the caller gets TOKEN_EXPIRED after three requests (the first call, one refresh, one retry), and the stored session survives.
- A removed account signs the user out.